In the option panel's field-filling code the same `!isModel && !isNormalised` check is written twice in a row, with the alpha field update wedged between the two blocks. This makes the method harder to read and maintain. I want it tidied up with no change in what the panel displays.

Right now the method builds `df2` from the model's accuracy pattern. It then fills the average, stddev and middle fields inside one `!isModel && !isNormalised` block, sets `alphText` and makes it non-editable, and opens a second block under the identical condition for `isLRCheckBox` and the left/right editability. The split serves no purpose. Alpha is set unconditionally either way, so I move the two `alphText` calls up right after `df2` is created and fold the two guarded blocks into one.

A smaller reshuffle that only deletes the duplicated `if` line would leave alpha stranded mid-block, so moving it first reads better. The only behavioural difference is call order. It matters only if something reacts to `alphText` changes by reading the other fields, which I should check. A test should confirm that alpha shows in the `df2` format and stays read-only in model and normalised modes as well as the plain mode.